The widget test classes still carry traces of how they were first planned. The class doc comments cite issue numbers, such as "(issue 18)" on the Badersuite tests, and the section comments that group the tests are numbered "Job 1:", "Job 2:" and so on. Those numbers refer to planning notes, not to anything in the code. Anyone reading the tests later gets no help from them and may go looking for trackers or job lists that explain nothing. The comments should say only what each test group covers, so they stay true however the work was once split up.

In BadersuiteTest the class KDoc says "The Badersuite pool day tickets (issue 18)". Each group of tests is introduced by a line comment that starts "Job 1:" through "Job 6:". Examples are "Job 4: pool (skipped when only one), date from the available ones, tariffs limited by availability, sum" and "Job 6: the web checkout; the order status is polled and ends in success, pending or error". The descriptions after the prefix are useful because they summarise what the following tests check. The prefix and the issue reference are bookkeeping from the planning.

The useful content stays and the references go. I drop "(issue 18)" from the doc comment. I remove each "Job N:" prefix and capitalise the first word of what remains, so "Job 2: widget login and registration." becomes "Widget login and registration." I could turn the job numbers into something structural, such as nested test classes or naming conventions. That would be more churn than the problem deserves, and the comment text alone already groups the tests clearly. Keeping the wording otherwise untouched also keeps the change easy to review.

The same pattern runs through the sibling widget tests: BudgetBillingTest (issue 20), CssProfileTest (issue 15), DipkoPoolTest (issue 17) and CssContractsTest (issue 14), each with its own numbered jobs. All of them get the same treatment so the suite reads consistently. Other test files probably carry the same prefixes, so I need to search the test sources for "Job " and "(issue " to catch the rest. One edge case is a job description that starts with a proper noun or an identifier. Its casing should stay as it is rather than be mechanically changed.

Nothing executable changes. The test methods, assertions, annotations and the Robolectric shadow configuration all stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments.